The helper in AppRun that re-arms EventBus's main-thread poster does its reflection by hand. It looks up declared fields on EventBus and HandlerPoster, makes them accessible, and wraps every checked exception. That is a lot of ceremony for a test-side hack, and it ties the code to the exact class that declares each field. The same behaviour should come from shorter code that is easier to read.

Right now rearmEventBus reads the private mainThreadPoster field off EventBus.getDefault() and casts it to a Handler. While holding its lock, it sets handlerActive to true on that poster and sends the poster an empty message so queued main-thread events start delivering again. All of this goes through a small field() helper that calls getDeclaredField and setAccessible. ReflectiveOperationException is caught and rethrown as IllegalStateException. The helper looks up handlerActive specifically on HandlerPoster. That needs an extra import, and it only works while that field is declared exactly there.

Robolectric is already on the classpath, and its ReflectionHelpers does the same work: getField and setField. They look the field up on the object's own class and its superclasses, and they wrap failures in unchecked exceptions themselves. So I can drop the try/catch, the field() helper, and the Field and HandlerPoster imports. The generic getField can be assigned straight to a Handler, so no cast is needed. The synchronized block on the poster and the sendMessage call stay as they are, so locking and delivery do not change. If a field is missing, I still get a runtime exception, now from Robolectric rather than IllegalStateException. Nothing calling this should depend on that exception type, though I'd check. A test should confirm that after a restart, an event posted to a main-thread subscriber still arrives once the looper runs.